The browser-mode back handler on this screen builds and launches its Chrome custom tab through wrapper classes with unclear names, such as o.g_2, o.h_2 and c0.g_2. It also logs through util.LogUtil.u and stores action.ActivityRef. Nobody can tell what these calls do. The screen should use the standard AndroidX custom-tabs and color APIs and the project's clearly named logging and callback classes. Behaviour must stay the same.

When AppConfig.useBrowser is true, the handler finishes the activity. It then builds a tab intent with a single-letter builder API, sets the toolbar color to R.color.black, and pins the intent's package to com.android.chrome. It opens AppConfig.browserUrl only when that URL is non-empty, then logs it with the "===Qreka" tag. Otherwise it sets AdManager.adSequence to an ActivityRef with code 15 and shows the interstitial. The opaque names (g_2, h_2, the field a, the methods a and b) give no hint of their purpose. The sibling screens are moving to AndroidX CustomTabsIntent.Builder, ContextCompat.getColor, app.util.LogUtil.appendAndLog and app.callbacks.ActivityRef, so this one should match them.

I'll swap in the readable equivalents line for line rather than pulling the block into a shared helper. The other screens differ slightly, for example in which context they pass and whether they start another activity first, and a helper would be a separate refactor. The order of operations must not change. finish still runs first. An empty URL still skips the launch but keeps the log call. Code 15 stays as it is. A test should cover both branches: an empty URL must not launch but must still log, a non-empty URL must launch with Chrome as the package, and adSequence must hold code 15. The rest of the project probably still references the old classes and needs a look.